In the tile template screen, the field holding the VirtualDataStreamLauncher is named productCreator. It doesn't create products. It launches virtual data stream creation for a product. The name should match what the field actually does so readers aren't misled.

TileTemplateActivity holds a VirtualDataStreamLauncher in a private property called productCreator. Its onResult callback refreshes product streams through dataStreamViewModel.refreshProductStreams(). It is registered in the init block next to dataStreamPicker, and it is used once, where a Product is built from the template's productId and the current data streams and then passed to createVirtualStream. The name suggests the object creates products. It really starts the virtual stream flow, which makes the code around it harder to read. I'm choosing virtualStreamLauncher so the field name follows both the type and the method it calls.

Since the property is private, the rename stays inside this class. There are three places to update: the declaration, the registration in init, and the createVirtualStream call. Registration still happens in init, before the activity is created, so launcher registration timing doesn't change. Behaviour is the same, so no new test is needed. The existing build and UI flow for creating a virtual stream should keep working.